When a user taps one image in a set of several, the full-screen image preview should let them swipe through every image in that set and should open on the one they tapped, not on the first. A preview that starts elsewhere, or leaves images out, is confusing.

ImagePreviewActivity takes a list of image addresses in the "urls" extra and a start index in the "position" extra, and shows them in a ViewPager placed as the first child of fl_content. The existing test covers only loading a single image into the pager's first page. It never checks that every URL becomes a page or that the pager starts on the requested index. Any fix probably belongs in how the activity reads "position" and when it sets the current item. If the item is set before the adapter is attached, or the extra is read with the wrong key, the preview quietly falls back to page 0.

I'll extend the test rather than write a new one. It starts the activity with two URLs and position 1, then checks two things: the adapter count is 2, and the current item is 1. Starting at index 1, not 0, is what makes a silent fallback to the first page fail the test. The test needs the ViewPager import. Whether a missing or out-of-range position clamps sensibly still needs a look, but I won't add assertions for it here.